The pay-record list screen (AddTimeListActivity) still calls in-house helper wrappers for routing injection, screen adaptation, status bar styling, HTTP requests and error reporting. Other screens in the module are moving to the libraries and base-class API used directly: ARouter, ImmersionBar, and the current HttpClient, ApiConfig, ApiResponse and base-activity methods. This screen should follow, so the module builds against one consistent set of APIs. The screen's behaviour must stay the same: same request path, same loading and error handling, same toolbar styling.

Right now onCreate injects route parameters through ARouterHelper, then adapts density with KeyboardUtils.adaptDensity at 375. The list request is built with HttpClient.request against ApiConfig.Endpoint.SITE_DETAILS, with siteId and "payRecord" as path segments and a tag set via tag(). Failures go to showFailure(response.getError()). initView styles the bar through StatusBarHelper. The sibling activities (AddLiquidListActivity, CompanyMonitoringDetailsActivity, BoardActivity) are being moved to ARouter.getInstance(), ImmersionBar.with, KeyboardUtils.adaptScreen, HttpClient.get, ApiConfig.Api, setTag, getMessage and showError. This screen has to make the same moves, or it will be the odd one out against the updated helpers and base class.

I'm doing a straight one-to-one substitution rather than rewriting the flow. The comment in onCreate says injection must come before loadPayRecordList, because that method returns early while siteId is unset. So inject stays first, ahead of initView, initData and the load. The request keeps both addPath calls in the same order and keeps the tag, so the cancellation that probably keys on it still works. The error text is still passed through unchanged, only now read with getMessage and shown with showError. The ImmersionBar calls keep the same titleBar, statusBarDarkFont(false) and base_black bar colour. HttpClient.get replacing request implies a GET; I should check that matches what request did before.

Other files need the same treatment, and any remaining users of the old wrappers still need a look. A test should check three things: the built URL still ends in siteId/payRecord, siteId is populated before loading, and a failed response shows its message via showError.